The Python-to-HTML code view mangles several ordinary files. When a triple-quoted string starts after some code on the same line, as in `d = """Doc"""`, the code before the quotes disappears. Non-ASCII characters such as "ü" come out garbled. A single-quoted literal is shown with double quotes. An apostrophe inside a double-quoted string, as in "it's", breaks the string colouring for the rest of the line. Read errors on the source file are silently ignored. The view should keep every line's code, keep UTF-8 text intact, show quotes as written, colour each literal correctly, and report read failures.

Py2html builds an intermediate text in two nearly identical loops: one for an in-memory string and one for a file read line by line. Each loop finds the opening of a triple-quoted block, records the docstring as a comment and writes a "$" placeholder in its place. The placeholder is appended on its own, though, so everything on the line before inx1 is lost. I fix this in both loops by prefixing str.substring(0,inx1). Then `d = """Doc"""` becomes `d = $`, and "Doc" still goes into the comment list.

The encoding problems come from two places. The FileReader uses the platform default charset, and the finished text is turned into bytes with getBytes() and read back through a ByteArrayInputStream, one byte at a time. Each multibyte character therefore arrives as several garbage chars. I read the file explicitly as UTF-8 and feed the tokenizer from a StringReader, so it sees real characters. The code below then has to work with a Reader in place of an InputStream. I'll check that its read loop only relies on read() returning an int with -1 at the end. The empty catch around the file read also hides failures, so I close the reader and rethrow instead of carrying on with half a file.

The tokenizer currently treats ' exactly like ": it emits &quot; and enters s_string. A ' inside "it's" therefore closes the double-quoted string early. I give single quotes their own state, s_char, and emit a literal apostrophe. Only an apostrophe in s_normal opens it, and only s_char closes it, with the same backslash-escape check as now. An apostrophe in s_string is just text. The '#' case also has to treat s_char as a literal, so that '#' in a char literal does not start a comment. If s_char is not already declared alongside the other state constants, I add it there. I'll also check that end-of-line handling resets s_char the same way it resets s_string.

A test should use both the string and the file constructors, with the file written as UTF-8. It should check that 'text' keeps its apostrophes in the string colour, and that "it's Zürich" is one coloured &quot;…&quot; span followed by `d = $`. It should also check that the comments are "Square $x^2$" and "Doc".